When a script drops a table that does not exist, or a number field is left empty, an error dialog pops up for each failure and the user must close it before the run goes on. These expected failures come many at a time. They should only be written to the log, with no dialog.

Today ErrorDialog prints the code and text to System.err and prints the stack trace when there is an exception. Then it checks suppressedErrors.properties for the code, and if the code is not there it shows a blocking dialog. The level argument does not stop that. ScriptExecutor's executeUpdate catch already passes level 2 for SE461A1. So a script with many DROPs of missing tables still makes the user close one dialog after another, unless they tick "don't show again" for that code.

I return early when the level is 2, after the logging and before the suppression lookup. That keeps the log entry and skips the properties file read. Relying on the user's suppression list does not fit here: it needs a first dialog, and it persists per code. Levels 0 and 1 behave as before, and I am updating the class comment to record what the levels mean. A test should check that level 2 still writes to System.err but opens no dialog, and that level 1 still shows one.